The local variable `retval` in OpenSSLClientSession's server-certificate getter is a generic name that says nothing about what it holds. As part of a broader naming cleanup across the crypto code, it should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now the method returns null unless `sessionState` is `SessionState.READY`. Otherwise it calls `jni_getServerCertificates()` and stores the result in a local called `retval`. If that array is non-null and non-empty, it copies each element into a `Vector<byte[]>` sized to the array length and returns it. The name `retval` is misleading, because that array is not what gets returned. `retList` is what the method hands back. I'll rename the array to `serverCerts`, which says what it holds. I'll leave `retList` alone because it really is the return value.

This is purely a rename. The null and empty checks, the element-by-element copy and the READY guard all stay exactly as they are, so no edge case shifts. Any existing test that covers the READY guard and the null or empty native result should keep passing unchanged. The other files in this cleanup get the same kind of renaming.